The bookmark view model still builds its dialogs (the "no permission or deleted" notice and the remove-bookmark confirmation) with the old simple-dialog builder method names. The builder's API has been renamed across the app, so this class no longer matches it. It has to be brought in line without changing how either dialog looks or behaves.

In BookmarkViewModel, opening a forbidden item shows a tips dialog with a message and a single negative "know" button. showDeleteDialog shows a message with a positive "delete" button, a negative "ask next" button and a click listener that dismisses the dialog. Between them they use setMessage, setPositiveText, setNegativeText and setOnClickListener. The same builder is being moved to setContent, setOkText, setCancelText and setActionButtonClickListener in other callers, including BookMarkListFragment, FileCommentPresenter and ScanUploadActivity. So this file would probably stop compiling against the updated builder, or would drift from the rest of the code.

The fix is a straight rename in both dialogs. Texts, strings, fragment tags and listener bodies stay the same. The listener is still a DialogInterface.OnClickListener receiving `which`, so any positive-button check later in the listener body should carry over unchanged, though that part still needs a look. I'm not adding wrappers or compatibility aliases to the builder, because every call site moves to the new names together. A test, or at least a manual check, should confirm that a forbidden bookmark shows the message with one cancel-style "know" button. It should also confirm that the delete dialog dismisses on either button and only removes the bookmark on the ok button.